The captions HTTP logger still reaches into the SDK's captions API service internals every time it logs a line, and it does nothing with what it gets. The logger should only forward each interceptor line to the debug log. It should not depend on that SDK class.

Today `CaptionsLogger.log` first reads `CaptionsApiService$logInterceptor$2.INSTANCE` into a local called `logInterceptor`. Nothing uses that local afterward. It then null-checks `str` and writes it to `Log.d` under tag CaptionsApi. The lookup adds nothing except a hard import of a class with an unclear, synthetic-looking name inside the SDK's captions package. If that class moves or disappears, the logger breaks for no functional reason.

I will delete the local and its import rather than try to make use of the instance. Nothing in `log` needs it. The null-check and the log call stay in the same order, so a null line still throws before anything is logged. `GiphyLogger` has the same dead `GiphyApiService$loggInterceptor$2` lookup, so it gets the same cleanup. I should also check whether any other code still refers to those SDK classes. A test should confirm that a line reaches `Log.d` with the right tag, and that null still throws.